The client API classes accept Thrift structs through a parameter type named `a_2`, imported from `c.a.c`. That name is opaque, so readers and callers cannot tell what kind of object is expected. The constructors and `fromThrift` methods should take the standard Thrift base type instead, so the API is readable and works against the regular Thrift library.

Right now EsRoomVariable, like its sibling entity, request and event classes, imports `c.a.c.a_2`. It uses that type for its Thrift-accepting constructor and for its `fromThrift` override. Inside `fromThrift` it immediately casts the argument to ThriftRoomVariable. Because of that cast, the declared parameter type only has to be some common supertype of the generated Thrift structs. `org.apache.thrift.TBase` is the natural choice and says what the argument really is. The behaviour stays the same: a wrong struct still fails with ClassCastException, as the constructor's comment says.

Since `fromThrift` is an override, the declaration in EsEntity (and the EsEvent/EsRequest helpers) must switch to TBase at the same time, or the overrides won't compile. I'm changing every class in the package consistently. ThriftUtil and any other callers passing `a_2` still need a look. A compile of the whole module, plus a round-trip test building EsRoomVariable from a ThriftRoomVariable, would pin the switch down.